The members injector for the flight-status-by-route select-flight activity declares provider fields for the presenter, adapter, app feature flag and activity state handler, but nothing ever assigns them. Injection therefore cannot supply those dependencies. The injector should be constructible with its four providers so injection works.

Right now the class holds four Provider fields: presenterProvider, adapterProvider, appFeatureFlagProvider and activityStateHandlerProvider. None of them is ever set, because the class has no constructor that receives providers. So when injectMembers casts the instance and asks these providers for values, they are probably null, and injection fails. The generated-style code the injector follows suggests the usual shape: a public constructor that takes each provider and assigns it to the matching field. I'll follow that instead of inventing setters or lazy lookup.

The parameter order should match the field order: presenter, adapter, feature flag, state handler. Any component or factory that builds this injector probably still needs a look, to make sure it passes providers in that order. A test should build the injector with stub providers and call injectMembers on the activity. It should check that each field gets the value from its matching provider. It should also check that a non-activity instance still throws ClassCastException, as the comment says.